The login screen's privacy policy and terms link opens its URL through a generic web view launcher in a separate `ui` package, outside the app's own UI styles package. Opening that policy should go through a viewer that belongs with the app's styled UI components in `app.ui.styles`, so it stays consistent with the rest of the app.

In LoginActivity, the click handler for R.id.privacyPolicyTermsConditions reads PRIVACY_POLICY_URL with prefs.getStringOrNa and passes it, with the activity, to new WebViewLauncher().open(this, privacyUrl). WebViewLauncher is imported from ui, a package apart from app.ui.styles, where BaseActivity already lives. The wish is for the policy to open through a component in app.ui.styles. So I am adding PolicyViewer there with the same open(Context-like, String) call shape. That way this call site only swaps the class name and the import, and the rest of the switch, such as btnPasswordVisible, stays as it is.

I keep the lookup through getStringOrNa as is. That means PolicyViewer probably has to cope with a placeholder value that is not a real URL rather than crash. Other screens may also use WebViewLauncher for policies, and they still need a look. A test should click privacyPolicyTermsConditions and check that PolicyViewer gets the stored URL, and that a missing preference is handled without crashing.